Paging fragments across the app, including GoodsCommentFragment, pick their load mode by passing bare integers to getData and comparing against them later: 6 for a first load, 9 for a pull-to-refresh and 5 for loading the next page. Nothing in the code says what these numbers mean, so readers depend on comments to follow the page rollback and list clearing logic, and a mistyped value would go unnoticed. These modes should be named once and shared, while paging behaviour stays exactly as it is.

In GoodsCommentFragment, initLoad calls getData(6) for the first page. addData raises mPage and then calls getData(5). The response handler undoes that increment only when mode is 5, in three cases: the result is empty, the code is not 200 or the result is null, or the request fails. The account, main and artisan fragments follow the same pattern and also use 9 for refresh, which clears the list and resets the header. These are three meanings spread as raw numbers over many files, and a comparison against the wrong literal would still compile.

I plan to add shared named values for the three modes in the global Constant class, which the fragments do not import yet: INIT_DATA, REFRESH_DATA and ADD_DATA inside a LoadState holder. Each fragment will pass and compare these names. Per-fragment private constants would be simpler, but every fragment means the same thing by 5, 6 and 9, so one shared definition keeps them from drifting apart. An enum would give stricter typing, but getData and the handlers take an int mode today. Keeping int constants with the current values changes no signatures and gives identical behaviour.

The values have to stay 6, 9 and 5, so that any call site I miss still matches. The existing comments that cite the numbers, such as "Mode 6 is the first page", are still true but should probably be updated to use the names. I also need to check the other fragments for any remaining literals. A test should confirm that an empty add-data page or a failed request still moves mPage back, that a first load never does, and that refresh still clears the list.